When the select-community screen is opened with location requested and no location fix ever arrives, it stays stuck in its locating state. It should give up, dismiss the progress dialog, show "定位失败", keep the default city "深圳市", and remain open so the user can pick a community by hand.

With isNeedLocation set, SelectCommunityActivity probably shows a progress dialog and waits for a location callback. Under Robolectric, and on real devices with no GPS or network fix, that callback may never come. Nothing seems to end the wait, so the dialog probably stays up and the user gets no feedback. I need a way to end a locate attempt that never produces a fix: dismiss the dialog, show the "定位失败" toast, and leave the currentPosition_text at its default "深圳市". The activity must not finish, because picking a community is still possible. This matters more than retrying forever, since the screen is only useful if the user can pick manually.

The test needs to pin down four things: the toast text, that ShadowDialog.getLatestDialog() is no longer showing, the unchanged city text, and that isFinishing() is false. It waits with ServerRule.await, so the fail path has to run asynchronously within that helper's wait window. That means the give-up delay should probably be short or injectable. I still need to check how the location client is wired so I know where this fallback belongs.